When a non-takeaway order's payment result comes back as CODE_2006, it is first reported as Payed and then immediately reported as Canceled. Listeners that track order pay state end up with a cancelled order that was actually paid. A CODE_2006 result should leave the order marked Payed.

In the payment result handler, a switch on the business code sends per-code notifications, and CODE_2006 notifies OrderPayState.Payed. Every branch that does not return then falls through to a common block. For non-takeaway orders that block unconditionally notifies Canceled, and for OpenCashier orders it also notifies Unchecked. So a CODE_2006 payment ends with Payed followed by Canceled, and probably any monitor that keeps the latest state ends up showing the order as cancelled. The existing comment even describes this behaviour.

I'll keep the shared block and just skip the Canceled notification when businessCode is CODE_2006. Restructuring the switch so CODE_2006 returns early would also drop the OpenCashier Unchecked notification, and I don't want to change that. Other codes still get Canceled as before. I'll reword the comment to match. A test should check that for a non-takeaway CODE_2006 result, Payed is the last state notified, or that Unchecked follows it for OpenCashier, and that other codes still get Canceled.